The app settings screen has no end-to-end test coverage. Two behaviours in particular could break without anyone noticing. First, the screen should show how much storage synced recordings take and should let the user clear it, which deletes the folders of synced recordings. Second, changing the weight unit and then pressing back should save that unit to the user's server-side setting. Please add a test to the profile/settings job tests that covers both, seen from the user's side, so regressions in storage display, storage clearing or unit saving are caught.

The profile settings job test class already covers the login flow, the web pages and the frequency seek bars on the setting screen. The last existing test changes the low-frequency bar and checks the stored value through Keeper2. Nothing exercises AppSettingActivity: not the storage line, not the clear-storage action, and not the unit radio buttons that should be saved when the user leaves the screen. I want one test that walks through this screen the way a user would.

For storage to show a non-zero value, real data has to exist. I create a DataCollection in Realm for the current user and mark it synced. Its createdAt of 1_700_000_000 matches a folder of that name under FileUtils2.getAppRootPath(), and I write a 2048-byte file into that folder. I am assuming the settings screen sums the folders of synced records and names them by createdAt. That still needs a check against the activity's storage code, because if it scans differently the expected text will never appear. I avoid hard-coding the displayed text. The test builds it from the current_storage_use_en string resource and Formatter.formatFileSize, applied to 2048 and to 0. So the test needs imports for Formatter, DataCollection, RealmManager, FileUtils2 and java.nio Files. Locale is probably unneeded but harmless.

For clearing, I tap tv_clear_storage and confirm with btn_positive. I then wait until the folder no longer exists, rather than re-reading the label, because deleting the files is the outcome that matters to the user. The wait covers clearing that runs in the background.

For units, I pick radio_button_kg, press back, and wait for ECGMeasureActivity, which confirms we returned to the main screen. I then read the server setting through UserWebApi.getSingleSetting on a background thread, using the key normezo.amazfit.mdmedical.user.unit. I assert it contains "weight":0 and include the raw value in the failure message. This pins down saving on back against the stub account server rather than only local state. Whether kg really maps to 0 still needs a look at the activity's encoding.